The DAO method that deletes a stored thread for an account and type is named `updateThread`, and `deleteCarfriendsCircle` calls it under that name. Readers take the call for an edit rather than a removal. The method's name should say that it deletes.

Right now `deleteCarfriendsCircle` calls `carFriendsCircleDao.updateThread(accountId, individualThreadVO, circleId)`. It then clears all of `individualThreadVOCache` and calls `getCarFriendCircleList(accountId, circleId)` to reload. The implementation in `IndividualThreadDaoImpl` already carries the comment "Deletes the stored thread matching account, id and type", so the behavior is a deletion and only the name is wrong. The comment in this manager even says the cache is reloaded "after the update". Adding a separate delete method and keeping `updateThread` is an option, but it would leave two names for one operation, so I'm renaming instead.

The rename has to reach the `IndividualThreadDao` interface, where the javadoc should also say rows are "deleted separately", and the impl. This caller and its comment change to match. Anything else calling `updateThread` probably breaks at compile time and still needs a look. A test should check that the thread is gone after `deleteCarfriendsCircle` and that a null VO changes nothing.